The quick-phrase (话术) panel fragment is hard to maintain and probably does not bind its list correctly. It talks to its list adapter through unclear one-letter methods and an oddly named `b_2` type, so nobody can tell what `l()`, `n()`, `c()`, `e()` or `d()` do without digging. Its `@BindView` points at `R.id.three`, which does not look like the panel's RecyclerView. The panel should bind to its real list view and use the adapter library's readable API. Behaviour must stay the same: click handling, the empty state and the footer rule.

Right now the fragment implements `b_2.b` and overrides `a(b_2, View, int)` as its item-click callback. It registers itself with `adapter.a(this)`. On refresh it checks `adapter.l().size() >= 4 && adapter.n() == 0` before calling `adapter.c(footerView)`, then calls `adapter.e()`. For the empty state it uses `adapter.d(emptyView)`. These names give no hint of their meaning; only the nearby comments and the usage pattern do. The RecyclerView field is bound to `R.id.three`. That id is probably not the panel's list in this layout, so the binding either fails or binds the wrong view.

The adapter is a BaseQuickAdapter from the chad library. My plan is to import that class directly and implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. Each call gets mapped to its named method: `getData()`, `getFooterLayoutCount()`, `addFooterView`, `notifyDataSetChanged`, `setEmptyView`, `setOnItemClickListener`. I also want to point `mHuaShuRv` at the panel's RecyclerView id, `rv_fhsp_huashu`. I could wrap the unclear calls in local helper methods instead. That would leave the wrong type in the `implements` clause and keep the binding broken, so a direct switch to the library API is cleaner. The mapping follows from context. `l()` is sized and indexed like the data list. `n()` is compared to 0 before a footer is added. `e()` follows data changes.

The footer rule has to stay exact. The footer is added only when there are at least 4 entries and no footer exists yet, so repeated refreshes must not stack footers. The empty view keeps its image hidden and its tip text set from `empty_huashu_panel`. The click handler reads the entity at `position` from the adapter data. It still skips the listener when the content is null or empty, and when `listener` is null.

Other screens use the same adapter type and the same unclear calls. They include location search, the chat map and the group member list, and they need the same renaming plus corrected view ids, or the build will mix two APIs. A test should check four things. Three entries give no footer. Four entries give exactly one footer, even across two refreshes. An empty list shows the empty view with the tip text. Tapping an entry with empty content never reaches `OnHuaShuClickListener`.